Tapping an app-detail push notification (actions 10201 to 10300) opens the detail screen without pointing it at the app being pushed. The notification should open the detail page for the app the push refers to, showing that app's name.

For actions 10201 to 10300, the notification handler builds an AppDetailParam from the message's app-detail section. It copies the icon URL and version name, sets the selected index to -2 and the page count to 50000, then passes it as the "appdetailTemplate" extra. The detail screen opens the app at the param's position and shows the icon-url slot as the title. Since no position is set, the screen has nothing to locate the pushed app by, and it shows an icon URL where a name belongs.

I'll take the data from the message's app-download section. Its app ID goes into the position, and its app name goes into the icon-url slot, the field the screen displays as the name. I'll add a comment explaining that mapping, because it looks wrong at first glance. AppDownloadInfo has a setter for the name but no getter, so I need to add getAppName. The version name isn't read for this path anymore.

A push in this range with no app-download section would now fail. I should check whether the server always sends one for these actions. A test should confirm that the param carries the download's app ID as position and its name in the icon-url slot, and that the -2 index and 50000 page count stay unchanged.